The video list row binding reuses names from an episode row. The row number is held as "minutes" in a field called timeText. The divider-under-the-row flag is called "selected". The video is called "episode". Anyone reading VideoAdapter or the row binding is misled about what each value means. The names should say what the values really are: a row number, a divider flag and a video. Behaviour stays the same.

Right now VideoAdapter's onBindViewHolder calls setEpisode(item). It calls setMinutes with the adapter position plus one, which is really a 1-based row number. It calls setSelected with whether the position is less than getItemCount() minus one, which is really "this row gets a divider". The binding stores these in mMinutes, mSelected and mEpisode and shows the number in timeText. So the names describe a different row type. The simple episode row binding has the same problem. Its divider flag is called selected, and its titleView actually shows the air date, or a dash when the episode or its air date is null.

I'll rename across the board. The abstract VideoItemBinding gets numberText, mNumber, mHasDivider, mVideo and setNumber, setHasDivider and setVideo. The Impl gets matching setters, a divider field and updated dirty-bit comments. ToggleItemBinding gets mHasDivider, setHasDivider and dateView. The variable ids in setVariable (25, 6, 24) and the dirty bits stay exactly as they are, so only names change. The layout XML for li_video and li_episode_simple probably declares these variables and view ids too, and still needs a look so the data-binding names match. Any other callers of setSelected, setEpisode or timeText also need checking. A test should pin down three things. Row numbering starts at 1. In a five-item list, rows 0 to 3 show the divider and row 4 does not. A null air date still shows a dash in dateView.